Navigating between the app's destinations should record one analytics screen view per destination, named consistently. Nothing currently checks this, so a regression in analytics tracking would go unnoticed. The existing navigation test should also confirm the screen views are logged, in order.

The main activity test already launches the activity and navigates through destinations. After starting on home it probably visits favourites before the part I can see, then clicks "Search" and checks for "Search motions by name.". It verifies the UI but not analytics. The screen-view logging itself probably already exists in the app code. What I'm adding is a check so that a renamed screen or a dropped log call breaks the build. The FirebaseAnalytics instance in tests seems to expose a loggedEvents list, probably a test double in the project, which is worth a quick look before I rely on it.

I want to assert at the end of the existing test rather than write a separate one, because it already drives the navigation path. I'll filter events named "screen_view" and map each to its "screen_name" param. The params can be null, so I'll read them null-safely. I'll then compare the last three against home_screen, favourites_screen and search_screen. Using takeLast(3) keeps the check tolerant of any earlier screen views, for example from recreation, while still pinning both the order and the exact names.